AdxVideoActivity misbehaves around its exits. When the startup parameters can't be read, the activity stays open with nothing in it. Pressing back on the landing page closes it silently, with no "08" report and no close events (6 and 7) for the listener. Closing the jump dialog from the landing page restarts the video. Destroying the activity before the player exists can crash. All exits should behave consistently and report correctly.

Today, when checkParams() fails, onCreate optionally sends event 5 and returns, but it never finishes. The user is left on an empty activity. onDestroy then calls mVideoPlayProxy.destroy() unconditionally, and the proxy is probably never created on that early-return path, so the call can throw. I'll finish() right after the failure event, which means onDestroy runs before any view exists, and I'll null-check mVideoPlayProxy there. onBackPressed ignores back while isOpenVideo is true. Otherwise it calls finish() directly, bypassing close(), so the "08" report and events 6 and 7 are skipped. Routing it through close() makes back match the landing page's close button. I need to check that close() does nothing that assumes its own button was tapped.

onJUmpDialogClose always calls playVideo(). That function hides the landing page and sets isOpenVideo again, so dismissing the dialog from the landing page jumps back into the video. I'll guard the call with isOpenVideo, so only a dialog opened during playback resumes it.

Tests should cover several things. With unreadable extras, the activity finishes, tearing down doesn't throw, and event 5 is sent only when the listener was read. Back on the landing page must yield the "08" report plus events 6 and 7, and back during the video is still ignored. Closing the dialog must keep the landing page, or resume the video, depending on where the dialog came from.